IMService no longer fits the reorganised socket bridge. The chat socket is now held in SocketHolder and checked with the socket.io client's own `connected()`. IMService still uses the old log-tag class, reads the socket from SocketManager and calls the old connect entry point, so it is out of step with the rest of the app and probably no longer builds.

The wanted outcome: when IMService starts, it decides whether to reconnect by looking at the same socket everyone else uses. It should reconnect the same way the network-change receiver does, and log under the shared socket log tag, so its messages sit with the others.

Today `onStartCommand` calls `checkSocketConnection`. That method looks at `SocketManager.socket`, and if it is null or `isConnected()` is false, it posts a `Handler` runnable that calls `IMConnect.connect()` after 1000 ms. Otherwise it only logs. Every log call in the service (`onCreate`, `onStartCommand`, the check, `onDestroy`) uses `SocketConstants.logTag`. Elsewhere the socket now lives in `SocketHolder.socket`. IMConnect creates it there with `IO.socket` and calls `connect()` on it, and InputtingManager reads and emits through it. So the field IMService checks is not the one that is actually connected, and the old tag class is gone in favour of `SocketLogConfig`.

I will keep the structure as it is: the same null-or-disconnected test, the same delayed post and the same `START_STICKY` return. I will only point it at the real state. The check becomes `SocketHolder.socket == null || !SocketHolder.socket.connected()`, and the reconnect goes through `IMConnect.connectSafely()`. That is exactly what NetworkConnectChangedReceiver does. I would rather have two callers use one reconnect path than keep a second path in the service. `connectSafely` probably guards against building a fresh socket while one is already set up, and I should confirm that. I also need to make sure `SocketHolder` resolves in this file. The import of `SocketManager` may be left unused afterwards, which is worth a look. InboxPollingService gets the same log-tag switch, since it starts IMService and logs under the same tag.

A test should pin down three things. With a null holder socket, a connect is scheduled and runs after the delay. With a holder socket whose `connected()` returns false, the same happens. With a connected socket, nothing is posted and only the "connected" message is logged. It should also check that repeated `onStartCommand` calls within the delay do not trigger overlapping connects, which depends on how `connectSafely` behaves.